Several identifiers across the app are misspelled or use unclear names. Examples are the static accessor for the main activity ("getMainAcitity"), shared-preference key constants, and local variables such as "id1" for a YouTube URL. They make the code harder to read and search, and each new caller repeats the typo. The names should be corrected without changing behaviour or the strings already stored on devices.

In VideoFragment, setupViews-time code takes the activity through MainActivity.getMainAcitity(). That accessor returns a static field with the same misspelling, which MainActivity sets in onCreate. The item-click listener builds a YouTube watch URL into a local called id1. The value is a full URL, not an id, so the name misleads anyone reading the fallback logic. The listener tries the YouTube package first and falls back to a plain VIEW intent on ActivityNotFoundException. The cause here is only naming. I rename the field and accessor to mainActivity and getMainActivity, and id1 to videoUrl. I am not adding a compatibility alias for the old accessor name, because every caller sits inside the app. UploaderFragment is one of them, so all references have to move at once or the build breaks.

The same pass covers Config and MySharedPreference key constants such as KEY_SHARE_PERFECT and KEY_SHOWINTERTITIAL_OPEN. Only the Java identifiers change. The string values ("MyPref", "large", "adsFile", "bookmark" and the rest) must stay exactly as they are, or saved preferences would be orphaned. That is the edge case to guard. Any remaining references to the old names elsewhere in the project still need a look. A test only needs to pin down that those key strings are unchanged, the project compiles, and tapping a video still opens the same URL.